For visitor users, the remaining-time tip shown in the limit dialog is meant to show part of its text in red, but it appears in plain text. The visitor tip should show the red highlight the same way the other tip branches are meant to.

In the visitor branch of LimitUtils, I build a SpannableString from tips_remain_time_visitor formatted with timeModule. I then set a red ForegroundColorSpan over characters 8 to 16 with SPAN_INCLUSIVE_EXCLUSIVE. But I pass tipsSpannableString.toString() to startActivity. That turns it into a plain String and drops the span, so the colouring work is thrown away. The fix is to pass the SpannableString itself. This only type-checks if that startActivity parameter is a CharSequence, or has an overload that takes one. I still need to confirm that in the project, and that the CharSequence survives the trip to the activity without being turned back into a String.

I also want to look at the isVerify() branch, which builds its span the same way, to see whether it has the same toString() problem. Hardcoded offsets 8 to 16 can throw if the formatted string is shorter, though that risk stays the same either way. A test should check that the text reaching the dialog still carries a red ForegroundColorSpan over that range.